A session object cannot say which app key its peer belongs to, and it gives no icon for a group chat. Callers such as the search screens and the roaming history need both. For a chat with a user of another app, the key must be that app's. For any other chat it must be the signed-in user's.

Today IMSession holds a sid, and nothing on it yields the peer's app key or a group head. A sid for a chat with a user of another app carries that app's key after a '#', as SidManager2.createUniqueSid builds it. Everything else should fall back to MIMClient.getAppKey(). SidManager2 is gaining getRoamSessionAppkey with the same rule, keyed on APP_SEPARATOR. I keep the parse in IMSession small and self-contained so session callers do not have to go through the sid manager. It uses the literal '#', so the two must stay in step, and I should probably check that APP_SEPARATOR is '#'.

Edge cases: a null sid and a sid with no '#' both give the signed-in key. A trailing '#' gives an empty string. For the icon, the group head is the one McUri builds from the first members' heads, under "mcgroup://team/" plus the sid. A test should pin both app-key cases and the icon string.